In the expression tokenizer, the local variable that records where a dot appears in the current token is called `numIndex`. The name is misleading. The variable does not count numbers or index into them. It holds the position of a decimal point in a numeric literal, or of the last dot in a name, and that dot marks the name as a reference. The variable should have a name that says this. Tokenizing behaviour must stay exactly as it is.

Right now one variable, `numIndex`, starts at -1 and serves two paths. When scanning a numeric literal, it is set to `builder.length` the moment a '.' is appended. Later, `numIndex == -1` decides whether the text is parsed with `toInt()` or falls through to the non-integer branch. When scanning a name, a dot sets it to `nameBuilder?.length?:0`, and the value is passed to `resolveSymbol` as the split point. In both cases it is the offset of a dot, which the existing comment already says: "Records the position of the last dot". The name `numIndex` suggests something about numbers, so readers misread the integer check and the `resolveSymbol` argument. I'll rename it to `dotIndex` everywhere it is declared, assigned or read.

I'm choosing not to split it into two variables, one for number scanning and one for name scanning. A given token only ever uses one of `builder` or `nameBuilder`, so sharing one slot is correct, and splitting it would make the change larger with no change in behaviour. This is a rename of a local, so no other code depends on it. It is still worth checking whether `resolveSymbol` names its matching parameter the same way, since renaming that would keep things consistent. No new tests are needed. The existing tokenizer tests for integers, decimals and dotted references should pass unchanged, which confirms that `-1` still means "no dot".